Card emulation is unreliable when it is restarted or when the reader does unusual things. A READ request near the end of the emulated data can crash the worker instead of wrapping around. A command that carries more data than a small fixed buffer allows fails. Calling open again while an emulation is running can let the old worker briefly serve the new data or report to the new listener. Stopping a worker may also not take effect. Emulation should survive these cases, wrap reads as intended, and hand over cleanly between sessions.

Today the READ handler copies 16 bytes straight from inData when they fit. Otherwise it copies 16 bytes from inDataDouble starting at start_block_no * 4. inDataDouble is only twice the length of inData, so a start offset near the end of a short payload can still run past it, and System.arraycopy throws. I want true wrap-around, so I'll copy byte by byte and take each source index modulo inDataDouble.length. The fast path for reads that fit stays as it is. Growing inDataDouble instead would only push the limit further out. A zero-length nfcData still needs a look here, because the modulo would then divide by zero.

The GET_CMD path receives into wParam, which is 328 bytes, while lParam next to it is already 2048. Commands from the reader that are longer than 328 bytes probably overflow or get rejected. Sizing wParam to match lParam at 2048 is the simple fix. I still need to check how the native receive call treats the wplen length it is given.

There are two threading problems. isRunning is a static flag that another thread clears to stop the worker. Without volatile, the worker may never see that write and keep looping. Marking it volatile is enough, because it is only ever set true or false. Also, openNfc assigns listener, inData, timeout, currentTagType and inDataDouble before it stops and joins the previous nfcThread. The old worker can therefore read the new data or call the new listener in that window. I'll move those assignments after the join and the nulling of nfcThread, just before isRunning is set true. Tests should check that a read whose range runs past the end of short data returns the wrapped bytes, that a long command is received, and that reopening never lets the old thread touch the new listener.